The shared HTTP callback type, SimpleHttpCallBack, is meant to be an interface rather than a class that every caller has to subclass. Call sites across the app, including the reimbursement screen's expense-type, fee-type, submit and file-upload requests, still create it by calling a constructor, so they will not compile against an interface. Every request callback should keep working as it does today (loading indicator, success handling) while the project builds cleanly.

Right now every request in this activity passes an anonymous object written as an instance of SimpleHttpCallBack with empty constructor parentheses. That form only works while SimpleHttpCallBack is a class. Once it becomes an interface, Kotlin rejects those parentheses because an interface has no constructor. So in queryMode (the audit_expense_type and audit_expense_fee_type lookups), the submit call that sends auditApplyType "4" with the approver and send lists, and uploadFile, I drop the parentheses and leave everything else alone. The onStart and onSuccess overrides keep their bodies. The generic arguments stay exactly as they are, including the nullable forms that other screens use, such as FileBean? and ArrayList<VersionBean>?.

I could keep an abstract adapter class so callers need no edits. But the point is for callers to implement the interface directly, and a leftover adapter would just give two ways to do the same thing. Some callers in other screens call super.onStart() inside their override. That only compiles if the interface gives onStart a default body, so I need to confirm that, and probably the same for any other hooks callers leave out. This file overrides onStart without calling super, so nothing changes there. I also need a project-wide search for the old constructor form, including Java callers, so none are missed. The main check is that the project compiles. Beyond that, it is worth confirming that an upload or a submit still shows the loading indicator and reaches onSuccess.